ChargeAccountFragment3 reads the "orderListBean" extra into a map through an opaque helper, `a_2` with its `.e()` call. Its purpose is unclear. Other screens are moving to one standard, readable way of capturing the map type for JSON parsing. This fragment should match them so the code is understandable and consistent.

Right now the fragment builds the target type for `JsonUtils.fromJsonType` by subclassing `t4.a_2<SelfHashMap<String,Object>>` anonymously and calling `.e()`. From the shape, that is probably a generic type capture, but the name tells a reader nothing. The other screens that parse the same kind of map extra are switching to Gson's `TypeToken` with `getType()`. Those include ReuploadAcvitity, CreatBindActivity, ChargeAccountFragment4 and the order detail activities. I'll do the same here rather than keep or rename the local helper. Gson's class is the well-known idiom, and using it everywhere means one mechanism instead of several look-alikes.

Behaviour should not change. The captured type is still `SelfHashMap<String,Object>`, and the cast stays as it is. If the extra is null, the parse probably still gives null, and reloadDetail still skips its work in that case. The import of `t4.a_2` goes, and I should check whether anything else still uses it. A test should confirm that an "orderListBean" JSON string still becomes a populated SelfHashMap.